The billing constants class depends on an unclearly named annotation, `d.l.k`, for its `PurchaseState` lookup methods. The wider codebase is moving off these `d.*` references. This class should use the standard Kotlin annotation instead, so it builds against the normal Kotlin stdlib, reads clearly, and behaves exactly as before.

Right now `Consts` imports `d.l.k` and puts `@k` on two methods. One is the static `fromIndex(int)` declared beside the static `PurchaseStateCompanion instance` field, which just calls `instance.fromIndex(i)`. The other is the instance `fromIndex`, which maps an index into `PurchaseState.values()` and treats any index outside the known states as CANCELED. The name `k` says nothing about intent, and the same dependency shows up in other files alongside `d.ah`, `d.l.b.ak` and `d.l.b.bp`. I'm replacing those there with `kotlin.jvm.JvmStatic`, `Intrinsics` and `StringCompanionObject`, and dropping the `@ah` metadata blocks.

Here the only change is swapping in `kotlin.jvm.JvmStatic` on both methods, since that is what the annotation expresses. I could drop the annotation entirely, but that would lose the static-access intent, so I'm keeping the standard one. The lookup logic stays as it is. A quick test should confirm that `fromIndex(2)` still gives REFUNDED and that `fromIndex(-1)` and `fromIndex(3)` both give CANCELED. Beyond that, the module should compile with no remaining `d.*` imports. The other affected files probably still need the same check.